The message screen's fragment code, and other fragments like it, calls framework behaviour through terse one- or two-letter methods such as k(), b(), i(), p(), l() and a(...). From the call site you cannot tell whether a call fetches the host activity, a string, the arguments or the added state, or starts an activity. This makes the code hard to read and review, and easy to break. The code should use the standard, self-describing Fragment API names everywhere, with no change in behaviour. The activity's createFragment override also has to agree with what its base class now declares.

Inside MessageIndexActivity, the fragment code gets its context by calling k(). It reads strings with b(id), and with a(id, arg) when formatting. It reads its argument bundle through i(), checks attachment with p(), and gets resources with l(). It launches screens with a(intent). The names are unclear, and a() is overloaded: one form formats a string and the other starts an activity. Someone reading the onListItemClick branches or the comment dialog handler has to guess which is which. Going by the call sites, k() is the host activity, b and a(int, Object) are getString, i() is getArguments, p() is isAdded, l() is getResources, and a(Intent) is startActivity. Every use in this file matches that reading. For example, k() goes into Intent constructors, LayoutInflater.from, NetworkUtils.isAnyNetworkConnected and AlertDialog.Builder, which are all places that need a Context.

I plan a straight rename to the standard Fragment methods: getActivity(), getString(...), getArguments(), isAdded(), getResources() and startActivity(...). I considered adding small local helper wrappers with nicer names. That would still leave two vocabularies for the same operations, and the standard names are already what every Android reader expects. The same mapping applies to FragmentMessages, FragmentFeed and the topic fragment, so I will change them together. FragmentFeed also uses t(), which maps to getUserVisibleHint(). Those files also have unclear imports that turn into the EventBus and Subscribe types, plus a listener class rename. These belong to the same cleanup, and I will check each one against its use sites.

The createFragment override in MessageIndexActivity is currently protected. TopicActivity has the same override, and I am making both public. I expect SingleFragmentActivity's abstract declaration to become public in this same pass, and Java does not allow an override to narrow visibility, so every subclass has to follow. I need to look for any other SingleFragmentActivity subclasses, or they will stop compiling.

I have to keep behaviour identical on a few edge cases. The loadFailedTip assignment and the title/type read from getArguments() stay in the same place, and the null check on the arguments stays. The isAdded() guards in onLoaded and setUserVisibleHint must keep their exact placement, because they stop view updates after the fragment detaches. The formatted string for the "fromMessageMsg" extra has to become the two-argument getString, not the single-argument one, so the nickname is still substituted. The existing helper call startActivity(VideoDetailActivity1.class, "scid", ...) already has a readable name, and it stays as it is.

After renaming, I will search these files for any remaining calls to k(), b(, i(), p(), l() and a( on fragment instances, because one missed overload would still compile against a stale signature or fail to resolve. Since p() and isAdded() both return boolean, a wrong mapping there would not cause a type error, so I will double-check those sites by hand.

For verification, the build passing is the main gate. Beyond that, a test or manual check should confirm the following. Tapping an avatar without a network still shows the network error toast. Each system-notification action (category, reward, talent, user, activity, topic) still opens the same target with the same extras. The talent entry's title comes from the miaopai_master string. The reply option in the comment dialog passes the formatted default text with the nickname. An empty or failed load shows the message or the lable_message_tips string centered in the empty view.